The default device ports, 80 for HTTP and 20443 for HTTPS, are written as bare numbers in several places in this class: the field defaults and two spots that turn discovered device info into connection ports. If one copy changes and another does not, devices get inconsistent ports. I want each default defined once and used everywhere, with behaviour unchanged.

Right now `port` and `secureport` start at 80 and 20443. Two code paths also hardcode these values. In the first, a discovered device whose `wHttpPort` equals 80 gets local `port` and `securePort` of 80 and 20443. In the second, the same check fills `setHttpPort` and `setHttpsPort` on the info object. Any other value takes `wHttpPort & 0xFFFF` and `dwPort`. These are the same two numbers repeated eight times, and their meaning as "the default pair" is only implied. I'll switch every occurrence to named constants, one for HTTP and one for HTTPS, and keep the `== 80` test pointing at the HTTP constant so the literal isn't left behind. I'm not touching the masking or the fallback branch, since the aim is consistency and not new behaviour.

I'm not adding any code in other files, so I still need to check where the two constants live and that this class can reach them, whether as its own static finals or through an import. A test should pin down the unchanged results. When `wHttpPort` is 80, both paths give 80 and 20443. When it is any other value, they give the masked HTTP port and `dwPort`. The field defaults stay 80 and 20443.